Two methods in the remote config loader compute local values that are never used: a cast inside a threshold check in `dolphininit` and an int cast in `dolphintryFetch`. They trigger unused-variable warnings and clutter the code. Remove them without changing what gets printed or how fetching behaves.

In `dolphininit`, the result of `makeAllElement(1982.0, 2955.0)` goes into `origin_m`. When `origin_m` is at least 373.0, it is cast to an int `m_`, which nothing ever reads. Then `origin_m` is printed. In `dolphintryFetch`, `dims` comes from `saveEnvironmentDimIndexLater()`, is printed, and is then cast to an int `dim` that is also never read. Neither cast has side effects, so dropping the branch and both locals changes no behaviour.

I keep the calls to `makeAllElement` and `saveEnvironmentDimIndexLater` and both `System.out.println` statements, because those calls may have side effects and the printed output should stay the same. The only alternative the code suggests is putting the values to use, but nothing depends on them, so deleting them is cleaner. No other code should need to change. A test only needs to confirm that both methods still print the same values and that `fetchAndActivate` is still called.